The barcode writers use method names that hide what the methods do. `passThrough` actually computes and appends check characters, and `extractBits` returns code values. Readers and callers are misled by these names. Both should carry names that state their purpose, and the Code 11 tests should use the new names.

Every barcode class has a `passThrough(int[])`. In Code11Writer it appends a C check digit, and a K check digit too when the input is longer than nine characters. In MsiBarcode and PostnetBarcode it appends a computed check, and in Code93Barcode it appends two, C and K. In Ean13Writer and StackedCodeWriter it returns the data unchanged. `extractBits` turns the compiled pattern into code values. Only the no-op cases match the name `passThrough`, so I'm renaming it to `addCheck` and `extractBits` to `toCodeValues`. I prefer a rename to adding wrapper methods: two names for one operation would leave the confusion in place.

The base Barcode class and every override have to change together, or subclasses would quietly stop overriding. That includes the final override in Gs1128Writer, the `buildResult` callers and PageView. Tests that call the old name also need the new one, such as DataEncoderTest and this Code 11 test. The Code 11 expectations stay the same: "1234567890" gives "19", "18" gives "18-", and `buildResult` includes the check digits only when `withCheck` is true.